The episode download picker has no visible heading. Its title is set on the dialog, but the window's theme shows no title, so users see a bare grid of episodes with no hint of what it is for. The picker should show a "download" heading above the grid, and the series statistics test should still find the grid.

Right now PickerDialog calls setTitle with R.string.imovies_download and sets the RecyclerView itself, with a white background, as the content view. The title never appears because the window's theme displays no title bar. Rather than depending on a theme that shows a title, I'll put the title into the content: a TextView holding the same string, and a vertical LinearLayout that carries the white background and holds the TextView and then the RecyclerView. The window layout stays MATCH_PARENT wide and WRAP_CONTENT high, so the picker still spans the screen.

That changes the view tree the test depends on. In StatisticsSeriesTest the first child of android.R.id.content is now the LinearLayout, not the RecyclerView. The test should cast that child to a ViewGroup and take the grid from index 1, since the title sits at index 0. It should still check that the first row is shown and that the picker's root width equals the activity's decor view width.